The slot-validity check in the auto freezer tile entity is cluttered with redundant "true &&" prefixes on each return, which makes it read as if something else were once meant to be checked. The aim is a tidier check that behaves exactly as before.

In the slot-insertion check, each accepting branch returns "true && X". For index 0 that is getWater(stack), for index 1 getLava(stack), for index 2 getFreezer(stack), and for indexes 5, 6 and 7 SlotMachineUpgrade.getMachineUpgradeCard(stack). Every other index falls through to false. The leading "true &&" never changes the result. It only adds noise and hints at a missing condition that is not there. I am dropping it and returning each helper's result directly. The same kind of cleanup is happening in the sibling machine tile entities, such as the needless casts and "== false" comparisons there, so this keeps the style consistent.

I am keeping the separate branches for slots 5, 6 and 7 rather than merging them into one range check. Merging them would be a larger rewrite than a pure tidy-up calls for. Behaviour is unchanged, so a test only needs to confirm what each slot accepts. Slot 0 takes water items, slot 1 lava items, slot 2 freezer items and slots 5 to 7 upgrade cards. Slots 3 and 4, and any other index, still accept nothing.